Many UI tests press buttons by calling `performClick()` on the view directly. That path skips the touch pipeline. A tap that a real finger could not make, say on a disabled, covered or non-clickable view, still fires the listener, so a test can pass while the button is broken for users. Only one test class taps the way a finger does. Every screen test (playback, services, screens, onboarding, library) should press its controls through real touch input, so the suite catches buttons users cannot actually press.

Today most tests call `performClick()` on a view and often wrap it in `assertTrue`. That checks only that a click listener ran. `performClick()` does not go through `dispatchTouchEvent`, so enabled state, clickability, touch listeners and the view hierarchy's handling of touches are never exercised. Some calls are not even asserted, such as the pause click in the services rating-prompt test and the birthday dialog's OK button, so a missing listener passes silently. `LibraryTest` already overrides `tap(v)`. It climbs to the nearest clickable parent and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre, then idles 0.5 seconds.

The `override` keyword means `AppTest` already declares `tap`. I'll move the touch-dispatching version up into that base and drop the `LibraryTest` copy, so every subclass gets it, `ServicesAppTest`'s `choose` helper included. Then I'll replace each `performClick()` with `tap(...)`: the playback `click`/`sheet` helpers, the more and close buttons, episode-option ellipses, live-station play buttons, the carousel tile, onboarding's date fields, OK buttons and email checkbox, and the settings toggles. Keeping `performClick()` and adding `isEnabled` checks would miss the other parts of the touch path.

Edge cases follow from how `tap` works. It climbs to a clickable parent, so a tap on a non-clickable child (a carousel tile's contents, a row's inner view) lands on the row itself. Compound buttons still toggle on touch-up. Dialog buttons take touches once the dialog is showing. The `assertTrue` on the return value goes away, so the assertions that follow (dialogs opened, preferences saved, activities started) now prove the tap worked. The extra idle inside `tap` also adds a wait after taps that had none, such as the live-station play buttons, the carousel tile and the close button.